When the app is opened from a deep link, from the link inside a push notification, or from a Braze in-app message, nothing happens with that link. The app starts or comes to the front, but the user never lands on the screen the link points to. If the app starts cold from a link, the web app is not running yet, so the link has nowhere to go. Links should take the user to their target whether the app was already running or not. A link that arrives before the web app is ready should be kept and followed once the session has been handed to the web app.

Right now MainActivity's onCreate and onNewIntent only call reportPushOpen on the incoming intent. onNewIntent also checks intent.getData() against the identity toolkit redirect scheme so it can finish sign-in. Any other URI in the intent's data is ignored. handleSessionCreated just logs "Session created and handed to the web app". That is the moment the web app is ready for navigation, and it is also the moment a link from a cold start could finally be acted on.

There are two parts to this. The first is to read intent.getData() in both entry points. The second is timing. On a cold start from a link, the Cordova web view probably does not exist yet, or cannot take a route, when onCreate runs. So I add a static pendingDeepLink. If getWebView() is null I park the URI there. In handleSessionCreated I take it, clear it, and then run it through DeepLinkHandler with AppPreferences.getInstance(current) and current. I clear it before handling so a second session handoff cannot replay it. I also check that current is not null. When the web view already exists, for example on onNewIntent while the app is warm, I handle the link right away. I keep pendingDeepLink static to match the other static state the activity holds, such as branchReady and pendingMetadata, but package-visible rather than public like them. This also lets the test harness reset it.

I thought about queuing every link until the session is ready, even on warm starts. I decided against it because a warm app has already handed over its session, so the link would wait forever. Checking getWebView() is a simpler signal of whether the web app is there. One edge case is the sign-in redirect. It also comes in through intent data, so handleDeepLink will see it as well. I need to check that DeepLinkHandler ignores or tolerates URIs with the identity toolkit scheme before I rely on that. Another edge case is a second link arriving while one is pending. The later link overwrites the earlier one, which seems right.

For in-app messages from Braze, I register an InAppMessageListener on BrazeInAppMessageManager in onCreate. That way button and click actions with links go through the same deep link path rather than Braze's default URI handling. The listener and DeepLinkHandler live in a deeplink package. The Kochava Engagement import moves up with the other com.* imports as part of tidying.

Tests need to pin down several things. A push carrying a link should show a notification whose tap opens MainActivity with that data. Starting the activity cold with a link should lead to navigation in the web view only after setDeviceReadyStateInNative hands over the session. An in-app message button with a link should be routed through the listener. TestApp.prepare must reset MainActivity.pendingDeepLink to null so one test's parked link does not leak into the next.